The boss contact screen fails when its fragment is torn down, because the contact-refresh broadcast receiver is unregistered twice. On Android 13 and later, the registration also does not say whether the receiver is exported, which newer platforms require for app-internal broadcasts. Registration and teardown should work on both old and new Android versions, and destroying the view should not leave the fragment holding onto stale views.

Right now `actionReceiver` is registered on the activity with a filter that includes `RECEIVER_CONTACT_REFRESH_ACTION`. It is unregistered in two places. `onDestroyView` calls `activity.unregisterReceiver(actionReceiver)`, and `onDestroy` calls it again. A comment in `onDestroy` already admits this double unregister. The second call on an already-unregistered receiver throws `IllegalArgumentException`. The two methods also both call `contactPresenter.release()` and unregister from the contact transfer.

I'll remove the unregister from `onDestroy` and keep it in `onDestroyView`. The receiver is probably registered during view setup, so `onDestroyView` is its natural partner. Removing the `onDestroyView` call instead would leave a leaked receiver while the fragment sits on the back stack without a view. The duplicate `release()` and transfer `unregister` calls stay as they are for now; I'll check whether they tolerate being called twice.

For API 33 and up, I'll call the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, because the refresh action is internal. Older versions keep the two-argument call, gated on `Build.VERSION.SDK_INT >= 33`.

In `onDestroyView` I'll also null out `adapter`, `expandedHeader`, `noDataView`, `gotoButton` and `tipsView` so the fragment doesn't hold views after they're gone. Any callback that fires later could now hit null, so I need to check the paths that touch those fields.

A test should pin down three things. Destroying the fragment's view and then the fragment raises no exception. The refresh broadcast still arrives on API 33+. A replace-and-back-stack cycle re-registers the receiver cleanly.